The string table and its list of languages are reached under several different names across the app: StringResources, Translations, and the one-letter LocaleSettings.a and LocaleSettings.c. Callers should all use one readable lookup with one list of languages, so text-lookup code is easier to follow and stays consistent.

In PageListItem, the page-count row of a document card builds its label from LocaleSettings.c("hPage"/"hPages") and LocaleSettings.c("bgLandscape"/"bgPortrait"), and it also reads LocaleSettings.a into a local list that is never used afterwards. The names c and a tell a reader nothing. Elsewhere the same table is reached as StringResources.string, Translations.get and Translations.entries. I want a single set of names on LocaleSettings: localized(key) for lookup, languages for the language list, and currentLanguage() for the active code. The alternative is to keep aliases on each old class, but that would leave three spellings for one operation.

The row text must not change. It keeps the hPages/hPage choice when there is more than one element, and the cardItem.d == "h" test that picks bgLandscape over bgPortrait. CalendarRenderer and LabelledContentLambda need the same rename. A test should confirm that these keys resolve to the same English and Arabic text through localized() as they did before.